The loading-dialog helper is called in different ways across screens. Some calls pass a message, some do not, and closing the dialog has more than one spelling too. Room creation in this screen uses yet another form. I want every screen to show and close the loading dialog the same way. That keeps callers readable and stops calls from drifting as the helper's API settles.

In createRoom, the screen opens the loading dialog with a two-argument show(activity, "正在创建房间..."). It closes it with LoadingDialog.dismiss() in three places: the create-room onFail, the join onSuccess and the join onFail. Other screens open the same kind of dialog with showLoading(ctx, text) or showLoadingWithText(ctx, text), and close it with dismissLoading(). Two call shapes for one idea is the real problem. The helper is being narrowed to one method for a dialog with text, one for a dialog without text, and dismissLoading() for closing. This screen has to move onto those names.

The call here carries a message, so it moves to the text-taking variant. A plain show would drop the "正在创建房间..." label. Each dismiss call becomes dismissLoading(). The behaviour stated in the comment must stay intact. On create success the dialog stays up through the join, and every failure path closes it, so I only rename and do not move any calls. The other LoadingDialog callers elsewhere in the project also need a look so that none still use the old names. A check should confirm that the dialog shows its text during creation. It should also confirm that the dialog closes on both create and join failures and after a successful join.